The click listener that hides the bottom sheet and sends the user to the Lightroom store page calls its null checks through `h.f.b.g_2`, an unclear helper whose methods are just `e`, `c` and `d`. Readers cannot tell what each call checks. The checks should go through Kotlin's standard `Intrinsics` null-check methods instead, with the behaviour left the same, to match the other listeners and runnables being cleaned up the same way.

Today `OpenLightroomClickListener.onClick` makes three kinds of check through `h.f.b.g_2`. It calls `e` on the fragment with the label "this$0". It calls `c` on each of the two local copies of `bottomSheetDialog` taken before `isShowing()` and `hide()`. It calls `d` on the package-name string with the source-expression text as its message. From how they are used, these line up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm swapping in those calls with the same arguments and message strings. I could wrap the helper or rename it, but that still keeps a nonstandard layer. Calling the standard runtime directly is clearer and matches the conversions in `HideDialogClickListener`, `FavoriteItemClickListener` and the runnables.

The control flow does not change. The `isClickAllowed()` throttle still gates everything. The dialog is still only hidden, not dismissed, so it can be reused. `openPlayStore` still gets the host activity and the package string. One open question is whether `h.f.b.g_2` is still referenced anywhere else; that still needs a look before it could be deleted. A test should check three things: a throttled click does nothing, an allowed click hides a showing sheet, and the store is opened with the `lightrrom_pkg_name` string.